The show page tests are flaky. After tapping play, or after tapping an episode, the tests read the player's title to check which episode began. The clip is only about 3 seconds long, though, and the playlist moves on when it ends. So by the time the test reads the title, the screen may already show the next episode, and the assertion fails even though the app is correct. I want these tests to confirm which video actually started playing in a way that cannot lose that race. The checks should still cover the first-season play, the tapped episode, and the resumed episode.

Right now `playerTitle` waits until the current activity is a `VideoPlayerActivity` and `movie_title` is non-empty, then returns that text. The tests compare it with episode names: "The New Neighbour" after the play button, "Rainy Day Fort" after the tap, "Pumpkin Patch" for the resumed show. The flaw is timing. The clip lasts 3 s and the list then advances, and `until` can let up to 20 s of real time pass while it runs the app in small steps. So by the time the title is read, it can easily belong to the next item.

What I need is a record of what started, not of what is on screen now. The player logs each view to the backend; the test already calls `applogger.php` directly to seed a resume point. `StubBackend.shared().received` holds incoming requests, and `UserSteps.viewLogged` looks like the way to pull the logged video id out of them. I'll take the size of `received` just before each action as `from`, then wait until a view log appears at or after that index and return its id. That ties the answer to the first video the action caused, however far playback has advanced since. Reading the title earlier or slowing the clock would only narrow the race, not remove it.

The expected values become ids: 2101 for The New Neighbour, 2103 for Rainy Day Fort, 2203 for Pumpkin Patch. I'll keep the names as comments so the intent stays readable. `from` has to be captured fresh before each action. In the play test it must be reset after going back, or the second check would pick up the first play's log. In the resume test it must be taken after the manual `applogger.php` call, so that seeded request isn't counted.

`viewLogged` throws `IOException`, and `until` takes a lambda, so I'll wrap it in a small `logged` helper that rethrows as `IllegalStateException`. The play test also gains `throws IOException`. I need to add the static import. Probably `viewLogged` returns null when nothing has been logged yet; the wait condition relies on that, so it's worth confirming.